The share-highlight screen refers to the popular module's background type under a local alias, BackgroundUiState, instead of its real name, ShareByImageBackgroundTypeUiState. Readers have to look up the alias, and it hides which type the background list holds. Use the real type name consistently so the code reads plainly and searches for the type find these uses.

Right now the ShareHighlightViewModel imports ShareByImageBackgroundTypeUiState from app.popular under the alias BackgroundUiState. That alias appears where the view model builds imageList, which holds NoneOption, a ShareBackground for the cover thumbnail, CloseOption, and the share images. It also appears in customBg, which copies imageList and places a custom background at index 3, just after CloseOption. The alias is only a name, so behaviour is not in question. The cost is readability and searchability, because a search for the real type misses these spots.

I'm dropping the alias and using the real name in both mutableListOf type arguments rather than renaming the type in app.popular. Renaming it would touch every other user for no gain. I still need to check this file for any other BackgroundUiState use, such as a function signature or state field, and switch those too, or it won't compile. No test change is needed. A successful build, with the background options and their order unchanged, is enough.